The view binding classes, such as ActivityNotificationBinding, look up their child views through R.ViewIds. The project's generated resource class probably does not provide that, so the bindings do not compile. The bindings should use the standard R.id view identifiers, both for the lookups and for the id recorded for the missing-view error. The screens that depend on them can then bind their layouts again.

Right now each bind method records an id from R.ViewIds and then calls ViewBindings.findChildViewById with that same id. When a view is missing, it breaks out of the missingId block so the error can name the id. The app's R class probably only exposes view ids under R.id, so every such reference is unresolved. The fix is to point both the recorded id and the lookup at R.id, using the same field names, for example appBarLayout, tabs, toolbar and viewPager in ActivityNotificationBinding. I could add some alias for ViewIds instead, but that would keep a nonstandard path that tools and other bindings don't expect.

The lookup order, the null checks, the root-view casts and the CustomToolbarBinding.bind call for the included toolbar all stay the same. Only the id source changes. DialogSignatureBinding, ActivityPNDBinding, DialogSchemeBinding and probably other bindings need the same edit, and every remaining R.ViewIds use still needs a project-wide search. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view produces an error naming the first missing id in the order the views are checked.